When the main fragment is first created, the code that sets up the action bar's list navigation is cluttered. It copies the sort-order adapter and the fragment into single-use local variables with misleading "m" member-style names, and it needs an extra import. Tidy this without changing behaviour.

When `fragment` is null, this branch builds a new `MainFragment` and calls `setListNavigationCallbacks` on the support action bar. Before that call, it stores `context.activity.listSortOrder` in a `SpinnerAdapter` local named `mSpinnerAdapter` and stores the fragment in an `ActionBar.OnNavigationListener` local named `mOnNavigationListener`. Neither local is used again, and the `m` prefix suggests fields that don't exist. Passing `listSortOrder` and `mainFragment` straight to the call reads better. That only compiles if `listSortOrder` is a `SpinnerAdapter` and `MainFragment` implements `OnNavigationListener`. The existing assignments already need both, so nothing changes.

Once the adapter local goes, the `android.widget.SpinnerAdapter` import is unused in this file and should be removed. The rest stays as it is: the following `setSelectedNavigationItem` call with the stored sort index, the search view listener, and the assignment to `fragment`. This is a pure refactor, so the check is that the sort dropdown still appears, is preselected from `LinksHolder`, and switching it still notifies the fragment.